The receiver that refreshes the apps tab icon on a new-picks broadcast, and its constructor, use clumsy generated-style parameter names such as paramKKStoreTabHostActivity, paramContext and paramIntent. These make the code harder to read. They should be renamed to plain, descriptive names, and the behaviour must stay exactly the same.

TabHostNewAppReceiver stores the KKStoreTabHostActivity passed to its constructor. In onReceive it checks that the intent is non-null and that its action equals "com.kk.launcher.ACTION_APP_PICKS_IS_NEW". If appsTab is still null it looks the tab button up on the activity. The parameter names carry type prefixes and hide what the values are. I'm renaming them to activity, context and intent. The other receivers, tasks and listeners being cleaned up alongside use the same names, so the code base reads the same way throughout.

This is a rename only. The null check, the action string and the lazy lookup of appsTab stay as they are. The constructor parameter now shares the field's name, so the assignment has to keep the this. qualifier, which it already has. There is no new logic here, so no new test is needed. A build and a quick check that the tab icon still refreshes on that broadcast should be enough.